Two comments in the service module, above the offline workout API provider and the self-moderation API provider, open with "Not in the first commit", which is a note about history and not about the code. Readers need the comments to say what each provider serves and why it exists. The history phrasing should go, and the reasons, such as why the offline workout API has its own provider, should stay.

The provideOfflineWorkoutApi comment says that o.OfflineWorkoutApi "was served through provideLookupCache". It then explains that LookupCache is really the challenges service, because o.ChallengeApiRepository injects it and calls browseChallenges, joinChallenge and getChallengeFriends on it. The comment above provideSelfModerationApi has the same history-style opening. Both descriptions are correct, but the "first commit" framing tells a reader nothing about the current design and will age badly.

I am only rewording comments, so behaviour stays the same. The offline workout provider still calls config.firstDerivedUrl(), the same URL as provideLookupCache. I keep the substance: the API sits on provideLookupCache's URL, and that provider's type is the challenges service, which is why this API needs a provider of its own. For the self-moderation comment I drop the prefix and keep the rest: ContentModerationViewModel uses it, and its paths are relative to the base URL. No test is affected, because nothing executable changes. Other files may carry the same prefix and still need a look.